The list presizing calls in the CXCP stream-description logging use a helper whose class and method names (xc0.c) say nothing about what they do. This makes the code hard to read and maintain. The helper should be given descriptive names, with behaviour left unchanged.

When the "CXCP" check passes, this block in CoroutineTask builds description strings for each stream and for each stream's outputs. It presizes both ArrayLists with xc0.c(iterable, 10). That helper returns the collection's size when the iterable is a Collection and otherwise returns the fallback. The logic is fine, but a reader has to open the helper to learn that "c" means "size or default". The comment above the block says these descriptions do not affect the result, so the change carries little risk.

I am renaming the class to CollectionSizes and the method to sizeOrDefault, and keeping the body exactly as it is. Behaviour, including the fallback of 10 for non-Collection iterables, does not change. Any other callers of xc0.c in the project still need to be found and updated, or the build breaks. No new test is needed beyond a compile check. A small existing-behaviour test could confirm that a Collection returns its size and a plain Iterable returns the fallback.